The hand-written serializers for Step and its related types, such as BrokenClaimView, its Header, SubTitle and StreakStartCard, compile with a pile of warnings. They contain casts the compiler already knows are unnecessary, some flagged as unchecked. Locals are declared through `null as T?` instead of a plain type. serialize keeps an unused companion reference. This noise hides warnings that matter and makes the code look riskier than it is. The code should compile cleanly with no change in what is written or read. The MegaRewardPage parcel creator has a similar needless temporary and should get the same tidying.

In StepSerializer.serialize the first thing done after beginStructure is to bind `val companion = Step.Companion`, and nothing in the function reads it. It is dead, so the compiler reports an unused variable. Dropping it touches neither the encoding order nor the shouldEncodeElementDefault checks that decide whether a null property is skipped.

In deserialize every property local starts as `null as Int?`, `null as String?` and so on. The cast on a null literal exists only to give the variable a nullable type, and the compiler reports it as useless. Declaring `var step: Int? = null` says the same thing directly. Each local still starts as null, which the comment above them relies on: an element absent from the input reaches the constructor as null. The `seen` bit mask and the `reading` flag stay as they are.

The bigger source of noise is the cast after each decodeNullableSerializableElement call. That function is generic over the deserializer's type and returns that type as nullable. With IntSerializer, StringSerializer, BooleanSerializer or StepViewSerializer, the result is already Int?, String?, Boolean? or StepView?, so `as Int?` and its siblings are redundant. Passing the current local as the previous value also types-checks without help. I could suppress the warnings with annotations, but that keeps the misleading casts and adds clutter. Removing them lets the types come from the serializers, which is where they belong.

The case I have to check is element 5, which goes through `childSerializers[5]` rather than a named serializer. Removing `as Step.StepStatus?` only compiles if Step.childSerializers exposes that entry with a type precise enough to infer Step.StepStatus. I still need to look at how Step.childSerializers is declared. The same holds for BrokenClaimView.childSerializers[1] and its List<Claim?>? element. That cast was explicitly unchecked, and its comment says so. Once the cast goes, the comment should keep only the note that the list and its items may be null. In StreakStartCardSerializer the comment explaining the unchecked scratchCard cast likewise loses its reason to exist.

The same cleanup applies across the sibling serializers: BrokenClaimViewSerializer, which has the same unused companion, plus HeaderSerializer, SubTitleSerializer and StreakStartCardSerializer, which have the same redundant casts. MegaRewardPageCreator.createFromParcel builds a MegaRewardPage into a local only to return it on the next line, so it can return the constructor call directly. The parcel read order has to stay exactly as it is. At runtime nothing should change: the serializers already produce the declared types, so the casts never did any real work beyond what assignment to a typed local does.

Tests should pin down that behaviour is unchanged. For Step, a round trip with every field set and one with every field null should produce equal objects. Input missing some elements must still yield nulls for them, and input with indices in a different order must decode the same. For BrokenClaimView, a claims list containing null items should survive the round trip. For the parcel creator, writing and reading a MegaRewardPage with and without its optional parts should give back an equal object. Finally, the build for these files should no longer emit the cast and unused-variable warnings.